The javadoc and inline comments in BitsliceRound3 call the transform method "apply", and sibling BlockTransform classes say "process" or "permute". Readers looking for the method those comments describe find nothing by that name. The comments should name the real method, transform, so they match the code.

The comments in BitsliceRound3 talk about "apply". That covers the field javadoc about the shared BitsliceState reference, the constructor note that a null state throws NullPointerException on the first assignment, and the closing inline remark about what x82 leaves behind. The round logic is the method that implements BlockTransform, and its name appears to be transform. The other classes on the same interface have the same drift: RoundFunction says "process" and KeccakRound says "permute". So these comments are stale text, not a wrong description of what the code does. I am only changing the words. Renaming the method to match the comments would break the interface contract and every caller, so that is the wrong direction.

Nothing the code does changes. The reference is still stored unchecked, and x82 still ends as x35 & ~(x32 ^ x27). Other BlockTransform implementations probably carry the same stale name and need the same sweep. A test has nothing to pin down here beyond the build still compiling.